Tidy up ArcadeTest. One test assigns TeddyActivity.MainLevel = 3 twice, once before and once after creating the game, so the reader is left wondering which assignment matters. Another test refers to ShadowAlertDialog by its fully qualified name inline. The test should read clearly without changing what it checks.

In gridOpensLevelsUpToMainLevelAndLockedOnesDoNothing, MainLevel is set to 3, then Game.atMenu() builds the game, then MainLevel is set to 3 again. The assignment after construction is the one that certainly holds when play(game, 4) runs. The earlier one is probably redundant, so I drop it and keep the later one. I am assuming Game.atMenu() does not read MainLevel in a way the test depends on. If it does, and it resets or reads the field during setup, removing the first assignment could change the starting state, so I need to check that before relying on it.

Further down, a test ends by asserting ShadowAlertDialog.getLatestAlertDialog().isShowing() through the full org.robolectric.shadows path. I add a normal import and use the short name, which is consistent with how RobolectricTestRunner is already imported. Neither edit is meant to change what the tests assert. The tests themselves are the check: they should still pass unchanged.